Rotating the device or otherwise recreating the main screen while it shows a campaign section (reasons to vote, campaign videos, downloads) should keep the section working. After recreation the list should still fill, the loading overlay should go away, and the downloads search should still filter. A test should guard this.

Today the campaign tests start the root screen, pick a menu entry and check the list. Nothing checks what happens after the activity is recreated. A recreation rebuilds the fragment. If the fragment only loads its data or hides rlLoading on first creation, the user can end up with an empty list or a spinner that never goes away. The same risk probably applies across the other sections, so their tests get similar recreation cases. For this file I want one test that walks through "Razones para votar", "Vídeos de campaña" and "Descargas" under "La Campaña". Each pass selects the entry, calls recreateRoot, waits for the expected count (3, 2 and 2), and asserts that rlLoading is GONE.

Downloads needs its own handling. Its list is R.id.listDownloads, not R.id.list. After the last recreation, the search box should still work on the rebuilt fragment: typing "CARTEL" and firing IME_ACTION_SEARCH should leave exactly one row. That pins down that the listener and the data both survive, not just the first render. The fragment code probably needs to reload or restore its state on recreation so that these checks pass.